When the title colour of PubDialog is set before the dialog is shown, the colour is silently lost and the title appears in its default colour. A colour set before show() should take effect, the same way the title and message already do.

Right now setTitleColor only calls setTextColor on dialogTitle when that view is non-null. It stores nothing. The views are created later, in the setup that runs at show time. That setup already re-applies title, message, cancel and the other values through their setters, and a comment there says this is done so that values set before show() appear. The title colour is simply missing from that replay, so a call made on a freshly built dialog is dropped.

I'll follow the existing pattern. I add a titleColor field, defaulting to 0, and have setTitleColor save into it before it touches the view. In the setup I call setTitleColor(titleColor) again, but only when the value is non-zero, because 0 means it was never set and resolving 0 through getResources().getColor would fail. A test should set the colour before show() and check the title's text colour afterwards. It should also check that a dialog with no colour set shows without error.